The logging helper in app.log is called `Logs`. That name is awkward and out of line with what we want the class called. Every call site in FileUtils, which covers directory creation, deletion and read/write error handling, and across the rest of the app still imports and calls `app.log.Logs`. The helper is being renamed, so these references need to move to the new name. The logging behaviour and the messages must stay exactly as they are, and the project must keep compiling.

FileUtils logs in a few places. It calls `Logs.errorObject` when it creates a missing directory and reports the `mkdirs` result. It also calls it for each file or folder deleted during recursive deletion, with the result of `delete`. It calls `Logs.error(e, FileUtils.class.getSimpleName())` in the catch blocks of the read and write paths, including the one around closing streams in the finally block. The helper is being renamed to `Logger` in the same package. If the old class goes away, these references break compilation, so each one has to point at the new name. I keep the same static method names, `errorObject` with a format string and varargs, and `error` with a throwable and a tag. That keeps this a purely mechanical rename and leaves the format strings and arguments untouched.

I considered keeping a deprecated `Logs` shim that delegates to the new class, which would have avoided touching call sites. But the rename spans many files: ThreadUtils, Md5Utils, ImageLoader, DialogManager, the request callbacks, JsonCache, the location listeners, WXPayEntryActivity and others. A clean switch avoids having two names for the same thing. I still need to check that nothing else in the project references `Logs` after the sweep, including resource-id overloads like `errorObject(R.string...)`. No new tests are needed beyond a successful build. If anything, a check that the FileUtils create and delete paths still log their result would confirm the overloads resolve the same way.